MainActivity now asks the system for its startup permissions on first run, and no longer opens a warning dialog straight away. The find-sound test still taps the title bar while that request is pending, so it no longer sees the app as a user does. It should settle the request as a user who grants access.

openFindSound builds MainActivity, waits until the token is stored, then taps tv_title_bar_right and expects FindSoundActivity to start next. Startup now issues a real system permission request and leaves it open. The test never answers it, so the tap happens with the activity still waiting on a permission result. That is not the path this test means to cover, and startNext may pick up the wrong pending start.

The permission-answering helper that SettingsJobTest kept privately now probably lives in HostSupport as answerPermissions. I call it with PERMISSION_GRANTED right after the token wait and before the click. Granted, not denied, is the answer to give: denial opens the 提醒 tip dialog, and this test is about finding a sound, not about refusals. The helper asserts that the next started activity is a permission request, so a regression in startup would show up here too. Some other tests that open MainActivity get the same handling, and RecordJobsTest appears to take the refused path on purpose.